The account tests check only the home screen after the info screen returns, not what the info screen actually passes back. Nickname and avatar updates could silently fail to reach the home screen. The tests should check the returned data and the propagation of a nickname edit.

In the first test, the info screen finishes with result code 1001. The test hands that result intent straight to the home activity and then checks the left nickname and avatar. It never checks the intent itself. If home re-fetched the data from the backend, the test would still pass even when the intent carried nothing. I want assertions on the "nickName" extra and on the "avatarValue" extra. For the avatar I only check that it ends with "/" plus the file name, because the full value probably carries a host-dependent prefix. An exact match would make the test brittle.

The nickname-edit test currently stops once tv_info_name shows "小明妈妈". It confirms the backend updated but never confirms that home sees the edit. I will extend it: click info_back, feed the result intent from the info screen to home with code 1001, and assert that tv_left_nickname reads "小明妈妈". That covers the back-button exit path, which differs from the save-and-finish path in the first test.